The floating button opens its icon image from the app's assets and never closes the stream, so every time a button is built an asset handle leaks. The stream should be released once the bitmap is decoded, even if reading fails.

In the FloatButton constructor, the asset returned by context.getAssets().open(...) goes straight into BitmapFactory.decodeStream, and nothing ever closes it. If an IOException occurs, the code logs it, and icon stays unset. decodeStream does not close its input, so each construction leaves an open asset stream behind. This matches the resource cleanup happening alongside it, where AnimationTool now recycles its TypedArrays and drops two stray obtainStyledAttributes calls.

I'll use try-with-resources around the stream. That keeps the catch and log behaviour as it is, and it closes the stream on both the success path and the exception path. A manual finally block with a null check would also work but is clumsier. An exception thrown by close() lands in the same IOException catch, so it gets logged. I'll add the java.io.InputStream import. A test should check that the asset stream is closed after construction and that icon is still decoded.